The keys tutorial's last step is supposed to let the user tap the beginners list's key prize card through the full-screen tutorial dialog, while touches elsewhere stay with the tutorial. Today the card bounds handed to the tutorial are measured in the lobby's window, not on the screen where the dialog sits. Touches passed on to the lobby also keep screen coordinates, although the lobby's root lies below the toolbar. So the pass-through area and the touch that gets through are both offset, and the tap can miss the card. The tutorial test should prove the real flow works.

Right now BeginnerPrizeScrollAction scrolls to the key prize and reports the card's rectangle using getLocationInWindow. That value is relative to the activity window. The keys tutorial dialog is a separate full-screen window at the screen's origin, so its touch coordinates are screen coordinates. When the dialog lets a touch through, LobbyFragment.dispatchDialogTouch sends the event to dispatchTouchEvent unchanged. That event is then dispatched on the lobby's binding root, which sits below the toolbar, so its coordinates are off by the root's on-screen offset. The test only checked that the tutorial landed on the beginners category with its dialog still among the nav host's fragments. It never checked that the pass-through region matched the card or that a press there did anything.

The fix has two parts. First, measure the card with getLocationOnScreen, so the rectangle is in the dialog's own touch space. Second, in dispatchDialogTouch, copy the event with MotionEvent.obtain, set its location to rawX/rawY minus the root's on-screen position, dispatch the copy, and recycle it. I could instead translate the bounds or the event into activity-window coordinates. But the dialog is the thing comparing touches against the bounds, so screen space is the shared frame. Converting once, at the point where the touch enters the lobby, keeps the rule simple. Offsetting with the toolbar height would be fragile; the root's measured on-screen position is what actually matters.

The test needs to press inside the dialog's window, not the pressed view's own window. So Finger.press gets an optional window argument that defaults to the view's rootView. ConnectedMain.pressLobbysPrizesCard gets the same optional window, so it can press the bottom bar through the dialog. The key prize is only played with keys once the day's free round has been used, so the test sets lastFreeRoundDay to ServerState.today() when loading the lobby.

The test should pin down four things:
- The dialog's touchBounds equal the key prize card's on-screen rectangle. The card is found among the recycler's children by the PrizeToPlayHolder item id matching the beginners machine's prize. The check waits, since the scroll and layout are asynchronous.
- A press on the bottom bar's prizes card, made through the dialog window, leaves the nav destination on garteRiaDialog.
- After that press, readyMachines is still null.
- A press on the card, through the dialog window, makes readyMachines list exactly that key machine.

A small helper computes a view's on-screen bounds for the comparison.